On the asset detail screen, the asset's image shows up only as a plain caption with its width and height. There is no way to open or view the image itself at a useful size. Users want to tap that caption to open the image full screen, and to go back to the detail view from there. This matters because the image is often the main thing an asset represents, and a size readout tells the user nothing about what it looks like.

Right now AssetDetail loads the image through the app's image loader. When `image.value` is present it renders only a `Text` of `width × height`, with nothing to click. The screen already hands rendering to numbered `ScreenLambda` slots: slot 0 draws the balance, taking the asset and `info`. A full-screen viewer fits that pattern as slot 4, fed the `info?.imageUrl` and a dismiss callback. That is better than building a custom viewer inline in this composable.

I keep the visibility flag local with `remember { mutableStateOf(false) }`. The caption text stays the same, but I wrap it in a `TextButton` whose click sets the flag to true. While the flag is true I invoke `ScreenLambda(..., 4, imageUrl)` with a `gs1` callback that sets it back to false. The callback returns null, which matches how other `gs1` lambdas here appear to be used, though that still needs a look. I prefer local state over a new navigation route because the viewer is transient and already belongs to this screen. The back stack and the existing `onBack` NavAction handling stay untouched.

There are edge cases. If `imageUrl` is null but an image loaded anyway, slot 4 gets null, so I need to check that slot 4 tolerates that. The button only appears once `image.value` is non-null, so the viewer can't open before the image has loaded. The doc comment should mention ScreenLambda 4. The `TextButton` import is needed. A test should check that clicking the size caption shows the full-screen content and that firing its dismiss callback hides it again.